In the date wheel picker with "reset when linkage" enabled, scrolling the month wheel snaps the month back to its first value. The month should reset only when the year actually changes. Changing the month should reset just the day wheel, so users can pick a month.

Right now `linkage(reset)` always passes `reset` straight to `fit` for the month wheel. So whenever linkage runs with reset true, the month jumps to its first allowed value. That probably includes linkage triggered by the month wheel itself. The day wheel should reset in that case, but the month must not be thrown away.

I'll keep a `linkedYear` field holding the year seen at the last linkage. The month wheel gets `reset && year != linkedYear`, and the field is updated right after the month is fitted. The day wheel keeps the plain `reset`. This avoids adding a parameter or separate callbacks per wheel.

Edge case: `linkedYear` starts at 0, so the first linkage counts as a year change. That still needs a check against the initial-value path that calls linkage. A test should confirm that changing the month keeps the chosen month while the day resets, and that changing the year still resets the month.